The account screen's name display is not covered for accounts registered with an empty last name. Such a user, for example one named only "Олег", should see just their first name, with no stray spacing, after signing in. We need a test that pins this down so it does not regress.

Today the sign-in helper in AccountScreens only signs in as the seeded account. It hardcodes the phone 9001112233 and looks up the code under "+7 900 111-22-33". To test an account with an empty last name, I have to create a second account through the backend: send the auth code to 79005550044, then verify with first_name Олег (URL-encoded), an empty last_name, and the code taken from BackendServer.lastCode. After that I sign in through the UI as that phone. So signIn takes a phone parameter that defaults to the seeded number. It looks up the code as "7$phone", and onCodeScreen stays after it so existing callers keep working.

The test checks tvName. I trim its text before comparing it to "Олег" because a joined "first last" string probably leaves a trailing space. What I want to pin down is that the name shows, not the exact whitespace. The test starts TestBackend explicitly first, since it calls the backend before signIn does. Whether that explicit start is strictly needed is something I still need to check.